In the all-orders list screen, two request callbacks mishandle edge cases. When the first request fails, its onFailure handler is empty, so the base class's usual failure handling never runs. When the start-place request succeeds with a null response body, the screen crashes. Both cases should be handled gracefully.

In the first request callback, onFailure is overridden with an empty body. That silently discards the parent callback's failure handling, which probably includes showing an error message or resetting loading state. I still need to check what the parent actually does. The fix is to call super.onFailure with the same code, message and errorMessage, not to write custom handling here. That keeps this screen consistent with other callers.

The start-place callback's onSuccess takes a @Nullable StartPlaceResponse but calls getStatus() on it directly, which throws on a null body. I'll put a null check in front of the status comparison so nothing happens when the response is null. The existing behaviour stays the same: only status 3 triggers listManager.reloadRefreshing() and the sticky STARTPLACESUCCESS event. A test should confirm that a null response neither crashes nor posts the event, that status 3 still reloads and posts the event, and that a failure reaches the parent's handling.